The contact form for fellow passengers in the journey options does not work yet. Its view model cannot load an existing contact, save the form or delete a contact, and it never checks the form. A user who picks or creates a fellow traveller cannot edit or keep them. The form should fill itself from a stored contact and save it again. Before saving, it should check only the fields the journey option actually needs and show a message under each one that is missing. It should delete a contact, and it should keep its input when the process is killed.

Today the contact view model holds the pieces but does nothing with them. It has a replaying shared flow of bare `Unit` events and a navigation flow. Gender is a `MutableLiveData` from `savedStateHandle.getLiveData("gender", null)`, turned into a flow with `asFlow()`. Field errors are a map to `ErrorState.Error`, and there is a private `errorFields` set that nothing writes to. Nothing in the class calls `getContactUseCase`. The first and last names and the date of birth are not held anywhere the form can save from.

I'll move gender to `savedStateHandle.getMutableStateFlow("gender", null)`. It stays backed by the saved state, and the LiveData-to-flow bridge goes away. `genderState` then becomes the same flow, so collectors keep working. The names and the date of birth get property delegates over the saved state handle under "firstName", "lastName" and "dateOfBirth", so typed input survives process death. That delegate form is probably an existing helper and still needs a check. A `loaded` state flow carries the loaded contact, so the fragment can fill its text fields once and not on every keystroke.

For the checks I'd rather not keep `ErrorState.Error` in the map. The view model knows which message fits which field, so the map becomes `ContactField` to a string resource id. The fragment only resolves it. `setRequiredFields` stores the fields the journey option asks for in `errorFields`. The passenger list element already carries a `requiredFields` list, so the fragment can pass it on. `saveContact` builds the map of missing fields from gender, first name and last name, checking each only if it is required. It treats blank names as missing and publishes the map before returning early. Publishing it every time also clears old errors once the user fills a field. Date of birth and the Bahncard flag are not checked there.

Saving builds a `Contact` from the current values with the names trimmed, and uses id 0 when there is no `contactId`. The repository reads id 0 as a new contact. The id that `saveContactUseCase` returns goes into the navigation channel, and deletion sends null. That fits `ContactNavTarget` being a nullable id: the saved contact's id, or null after a deletion. `deleteContact` does nothing when no contact was loaded. `loadContact` records the id and launches with the existing `errorHandler`. If the use case returns null, the form is simply left empty. The events flow now carries `AuthResult<Unit>` in place of bare `Unit`, probably so the fragment can consume each event once through the same wrapper the error states use. Its collector needs adjusting to match.

I also need to confirm that `hasBahncard`, `contactId`, `saveContactUseCase`, `deleteContactUseCase` and `navigationChannel` exist in the class with the types I assume. The fragment has to stop observing LiveData for gender, write into `firstName` and `lastName`, and show the resource messages.

Tests should pin down the following. A save with a required name that is blank or only whitespace sets that field's error and emits no navigation. Fields that are not required are never flagged. A valid save trims the names and emits the id that comes back. Loading fills gender, the names and `loaded`. Deleting emits null, and deleting without a loaded contact emits nothing.